Opening my own profile freezes the interface while the achievement list loads, and leaving the screen before the statistics arrive can crash the app when the late response tries to update a screen that is gone. Each visit also spins up a brand-new network queue, which wastes threads and memory over repeated visits. I want the profile screen to stay responsive while its stats, topic stats and achievements load. Late results should be quietly dropped if the user has already left. Profile requests should share the app's single network queue.

Right now `MyProfileFragment` builds a fresh Volley queue with `Volley.newRequestQueue(activity)` every time it loads, and adds the play-stats and topic-stats requests to it. Those two are asynchronous, but the achievements are not: `DataLoader.getUserFinishedAchievement(MyProfile.getId())` is called inline and its result goes straight into `mNumAchievementText`, the empty-state text and the `mGalleryAchievements` pager. That call probably goes over the network, so the main thread blocks until it returns. The topic-stats listener also sets `jsonTopicStatistic` and calls `populateTopicStatistic()` with no check that the fragment is still attached. If the user backs out first, that touches a detached fragment's views.

A new queue per call means new dispatcher threads and a new cache each time, and nothing ever stops them. The application object should own one queue that every screen uses. I'll get it through `((MyApplication) activity.getApplication()).getRequestQueue()`, the same way the user-profile screen and the ranking screen reach it. Before relying on it I still need to check that `MyApplication` is the manifest's application class and that `getRequestQueue()` creates the queue lazily. Once the queue is shared, nothing tears down a screen's requests when it goes away. That makes the attached check in the topic-stats listener necessary, so it returns early when `getActivity()` is null. I should also check whether the play-stats listener guards itself the same way.

For the achievements, one option is to turn the load into a Volley request. But `DataLoader.getUserFinishedAchievement` is a blocking helper that returns a parsed list, and other screens use it as is. Rewriting it as a request would duplicate its parsing. It is simpler to call it unchanged on a plain background thread, then post the UI work back through the fragment's `mHandler`. I need to confirm that `mHandler` is created on the main looper before this method runs. The user-profile screen is getting the same thread-then-post shape, so the two screens stay consistent.

Inside the posted runnable, the first thing is `if (getActivity() == null) return;`, since the thread can finish after the user has left. After that, the existing display logic moves over as it is. With zero achievements, only `mTextNoAchievement` is shown and the pager never gets an adapter. Otherwise the loop looks for the entry whose id matches `MyProfile.getTitle()`, and the index stays -1 if the title is null or has no match. A match at index 0 opens page 0, a match at any other index opens the page before it, and no match leaves the pager at its first page. The offscreen page limit stays 3. The `achievements` field is written on the worker thread and read on the main thread. The handler post orders those two, so no extra synchronisation is needed.

Some things stay the same: the request URLs, the JSON handling in the stats callbacks, the adapter construction, and the outer `activity != null` check. The method's doc comment needs to say the shared queue is used instead of a fresh one. The comment above the achievements block should say they now load on their own thread and are dropped if the user has left.

A test should check three things. The profile screen renders the achievement count and pager after the load, with the initial page picked as before, including the index-0 case and the no-title case. Leaving the screen while either the topic stats or the achievements are still in flight causes no crash and no view updates. Opening the profile several times reuses one queue rather than adding threads.